The app delivers push through Braze only, and the new Velsarix push SDK is never started or configured at launch. Its notifications therefore cannot be shown, and tapping one does not open the matching screen in the app. Velsarix pushes should display like the others, and a tap should route through the app's own deeplink handling.

Today the Application's startup sets Braze's custom notification factory through HTVBrazeReceiver, then goes on to the app-update observer and Comscore. Nothing sets up PushSDK. Because the SDK instance is never configured, anything waiting for configuration, such as the permission prompt deferred through executeWhenConfigured, probably never runs, and a Velsarix payload has no configured SDK to handle it. I will configure the SDK right next to the Braze setup so every push provider is initialised in one spot. I am registering the lifecycle callbacks before calling setConfiguration so they are already in place when configuration kicks off work. That probably includes FCM token registration.

For taps, I will add a small callbacks class that passes the destination and the interaction's context to a VelsarixNotificationOpenHandler from Koin via get(), and returns true to mark the tap as handled. I prefer this to letting the SDK open the landing URL on its own, because our deeplink routing then stays in one place. That handler probably needs its own binding in the DI modules. Tests should check that a Velsarix payload is shown with its title, body and "pn_default_channel", that Braze, lightning and precipitation pushes still post on "new_notif_chan_general", and that onNewToken reaches the SDK's settings.